The voice call test never exercises the signalling between the two users in a 1:1 call. It starts the call screen itself with a made-up incoming-call form, then hangs up locally through the back key and a confirm dialog. So nothing checks that a real invite from another user opens the ringing screen, that answering tells the caller, or that the other side hanging up or refusing is handled. The test should cover both directions against a second user on another phone. That is where Job 35's call flow can break unnoticed.

Today the test fills in a `CallInfoForm` by hand, with `iscoming`, `account`, a `receiver_channel_key` and the `VoiceCallP` id and channel. It passes the form in an intent straight to `Robolectric.buildActivity(VioceRoomActivity.class, ...)`. It taps accept and checks that both names show. It ends the call by sending a back `KeyEvent` and clicking the positive button of the `AlertDialog`. Then it reads the result dialog for the caller's name and "01:05".

Everything between the two phones is skipped. The screen never comes from a received invite, and nobody checks what the app sends back when it answers. The end of the call is local, so the path where the remote user hangs up or refuses is never run. Calling out from the app isn't covered at all.

I want the other user to be real. The plan is a small `Phone` helper inside the test: a second `RtmClient` logged in as 1002 that implements `RtmClientListener` and queues the text of every peer message it gets. It sends to "1001" a JSON object with `call` and `extra`, and I believe that matches how AgoraHelper formats call messages, though I still need to check that. It settles after each send, and `next()` polls the queue with a 5-second timeout. I could instead call the app's incoming-message handler directly with a fake message. That would skip the RTM layer that both phones actually use, so the real-client approach is worth its extra setup.

The incoming half then reads naturally. 1002 sends "invite" with the serialized form, which no longer sets `iscoming`, `account` or the receiver key. The app's invite handling probably fills those in, and that still needs confirming. `next(VioceRoomActivity.class)` picks up the screen, so I clear earlier started activities first. After accept, 1002 should get a message containing "accept" and 小橙子. Then 1002 sends "end", and the result dialog should show 来电的阿杰 and 01:05. The outgoing half opens the chat with 1002 through `BaseControllerFactory.getCurrentFunctionRouterImpl().goChatMessage` and taps `txt_call_voice_menu`. 1002 should receive an invite naming 小橙子. When it refuses, the toast should read 对方已拒绝 and the call screen should be finishing.

A few edge cases matter. A session from an earlier test in the same JVM would leave RTM logged in, so I call `RtmChatManager.get().loginOut()` before logging in, and MainActivity logs in again. `VoiceCallRefuseTest` needs the same line in its `loggedIn()`. That test's call from a user's page no longer waits with a cancel button, since 1002 has no client there. I'll rename that case and have it expect the 对方不在线 toast and a finishing screen. If 1002 gets nothing, `next()` returns null and the test fails with a NullPointerException rather than hanging. The imports for `Intent`, `KeyEvent` and `AlertDialog` go away.

The test should pin down the whole exchange. An invite from 1002 opens the ringing screen with the caller's name. Answering sends 1002 an accept carrying the app user's nickname. A remote hang-up shows the result with the duration. A call placed from the chat reaches 1002 with the caller's name, and a remote refusal closes the screen with 对方已拒绝.